The notice-loading code in NotifyActivity uses names that don't fit the rest of the Java code. Examples are the snake_case `developer_payload` parameter, which is misleading, and the `notice_item` local. Renaming these to clear camelCase names makes the loop easier to read. Parsing, cancelability and fragment creation must behave exactly as they do now.

In `loadNotices`, the JSON string arrives as `developer_payload`. It is parsed into a `JSONArray`, and every element becomes a `NotifyItem` held in `notice_item`. That item is stored in `items`, wrapped in a `NotifyFragment` together with the object's JSON text, and ANDed into `allCancelable`. The name `developer_payload` suggests a billing or purchase payload, but the value is really a JSON array of notices, so I'm calling it `noticesJson`. `notice_item` becomes `item`, which is camelCase and plenty clear inside the loop. Both are a parameter and a local, so callers and other methods are unaffected. I'm leaving the field names `items`, `fragments` and `allCancelable` alone, because other code may read them.

The same cleanup makes sense in the neighbouring classes. In `NotifyFragment`, the constructor parameter `n` becomes `item`, and the local `url2` becomes `pageUrl`. In `ExceptionActivity`, `aListView` becomes `listView`. Since only local and parameter names change, no test should need to change. The existing behaviour is what matters: a payload with at least one notice still fills `items[0]`, one non-cancelable notice still makes `allCancelable` false, and a parse error still finishes the activity.